The reminder and widget tests don't exercise the app the way it actually runs. They build the alarm receiver and the widget provider by hand, inject their dependencies through the generated member injectors, and feed them hand-written intents. So they still pass if the manifest entries, dependency injection, pending intents or screens are broken. I want these tests to go through the real user paths instead: saving a task with a reminder in the editor, snoozing and closing the notification from its buttons, picking the daily reminder time in settings, and choosing, opening and checking off tasks from the home-screen widget.

Today each test sets up its own collaborators. `setTaskAlarm` calls `AlarmUtils.setReminderAlarm` with a hard-coded task id of 7. `deliverToAlarmReceiver` constructs an `AlarmReceiver`, injects `UserPreferences` through `AlarmReceiver_MembersInjector`, sets `registered = true` and calls `onReceive` directly. `widgetProvider` does the same for `StandardWidgetProvider`, wiring in the database and a `CloudSyncRepositoryImpl`. The snooze and widget-check tests then hand the provider intents they assemble themselves, such as a "snooze_notification" action or "list_clicked" with a "type" of "update_task". The daily-reminder test saves 8:30 straight into preferences and polls the main looper up to 300 times until the alarm moves.

The weakness is that every assertion sits downstream of code the test wrote itself. The intent actions and extra names are copied into the test instead of coming from the notification's buttons or the widget's templates. The injection is done manually, and `registered = true` is a flag forced from outside, so it is unclear what real state it stands for. A wrong manifest registration, a missing Hilt entry point, a mistyped extra on a `PendingIntent`, or a screen that never saves the time would all go unnoticed.

My plan is to start the app as a returning user and drive it. For the task reminder, I open the task tab, tap the FAB, build the `CreateTaskActivity` from the started intent, enter "Dentist", turn the sound reminder on and save. Then I read the stored task and check that the single alarm triggers 300 000 ms before `startTimestamp`. `fireAlarm` lets Robolectric deliver the real broadcast, so the receiver gets its dependencies the way the app gives them. I inflate the notification's `contentView` and click `snoozeButton` and `closeButton` on it instead of rebuilding those intents. The notification id is the task id as an Int, not a constant. For the daily reminder I go through the drawer to settings and the notifications row. I assert that first start already scheduled 21:00, then set 19:45 in the `MaterialTimePicker` and confirm. The stored preference should equal that alarm, and firing it should post notification 202 on "TASK_REMINDER" and re-arm the next day at 19:45. The plain daily-repeat test can keep calling `AlarmUtils` directly, because it checks scheduling arithmetic rather than wiring.

For the widget I bind id 1 to the provider, send `ACTION_APPWIDGET_UPDATE`, tap the settings button and drive `WidgetSettingsActivity` to pick "Work". I use two categories, with "Laundry" under "Home", so the row list proves it filters and isn't just listing everything. The rows come from `StandardWidgetService`'s factory. Row taps reach the provider through the list's pending-intent template, filled the way a row fills it. I am relying on the `ListView` tag holding that template under Robolectric, and that still needs a look. The template should open `CreateTaskActivity` with the task id for "view_task" and complete the task for "update_task". The create button should open the editor with no task id.

Edge cases to handle: the snooze check compares `triggerAtMs - 300_000` against the wall-clock window around the click. Hours are read through a local `Calendar`, so they follow the device timezone. Notification permission is granted after launch, and exact alarms must be allowed for the daily path.

Other things have to change too. I need a shared start-up helper with a returning-user launch, a `waitFor` that idles the looper, and nav-controller access. `MainActivity`, `CreateTaskActivity` and `WidgetSettingsActivity` probably need their bindings exposed, and the editor needs its sound dialog reachable. The tests should pin down the exact trigger times, channel, titles, filtered rows, launched components and extras, and that the notification is gone after snooze and after close.